When the service history list screen is recreated, for example on rotation, a second history list fragment is stacked on top of the one the system already restored. Duplicate lists and redundant loading follow. After recreation the screen should show a single history list.

Right now onContinueCreate in MyServiceHistoryListActivity always adds a new HistoryServiceListFragment into ms_history_fl_history under the tag "HistoryService". The doc comment even says this happens on every create. On recreation the FragmentManager restores the previous fragment by itself, so the unconditional add leaves two instances in the container. I could gate the add on savedInstanceState being null, but a lookup of the "HistoryService" tag through findFragmentByTag checks directly for the thing I care about. It also still works if onContinueCreate runs in some other path where the fragment survived. The restored fragment keeps its own arguments, so mType still reaches it.

The doc comment needs updating to match the new behaviour. A test should pin down that after recreating the activity, findFragmentByTag returns exactly one fragment and the container holds only one HistoryServiceListFragment. On first launch the fragment should still be added.